When the map's bottom sheet is dismissed, the callback that should run once the sheet is fully hidden depends on a custom visibility animation state rather than the sheet's real state. The callback should fire when the Material3 bottom sheet actually reaches its hidden value, so dismissal stays in sync with the sheet.

Branch 16 of SuspendLambdaCase2 currently takes an AnimationState as its receiver. After resuming, it checks whether animation.getCurrentValue() equals AnimationVisibility.Hidden and, if so, invokes the Function0 argument. I'm moving the sheet to Material3's BottomSheetScaffold, so the truth about visibility lives in BottomSheetScaffoldState. The custom animation state no longer follows the sheet, and the hide callback would fire wrongly or never. So the receiver becomes a BottomSheetScaffoldState, and the check reads getBottomSheetState().getCurrentValue() against SheetValue.Hidden.

The cast in create() has to change in step with the one in invokeSuspend. If it doesn't, resuming throws a ClassCastException. Whatever builds case 16 (probably the dismiss handler that calls hide() before this check) must now pass the scaffold state. That caller still needs a look. A test should pin two cases: after the hide, the callback runs once when currentValue is Hidden, and it does not run when the sheet is PartiallyExpanded or Expanded.